Every Lottie effect subclass that renders text over an asset image repeats the same open, decode and close steps for that asset. The behaviour should live in one place that every subclass can reach, including those extending the newer `LottieEffectInfo` base directly, so it stays consistent.

The old-name `LottieEffectInfo` in livevideo.entity already has a protected helper. It opens an asset through `AssertUtil.open`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally. Because that helper lives in the old-name subclass, the widget `AddEnergyLottieEffectInfo`, which extends the livebusiness.enter base directly, cannot use it. The other subclasses do not use it either. Each keeps its own try/finally copy, and some of those copies null-check the stream before closing and others do not. I am moving the helper up into the base `LottieEffectInfo` so that both lineages inherit it. I am not adding a second copy. The old-name class loses the method and its `AssertUtil`, `IOException` and `InputStream` imports.

All four subclass call sites then use the helper, and their unused `BitmapFactory`, `AssertUtil` and `InputStream` imports go. The helper closes without a null check. I still need to look at whether `AssertUtil.open` can return null rather than throw. Each caller's surrounding try decides what happens when decoding fails. A decode that returns null still fails at `getWidth`, as it does today. A test should check that each subclass still returns null for empty text and that the resulting bitmap matches the asset's dimensions.